The bottom bar host on the item edit screen stores its eleven captured values under names that do not match what they hold. Names like form, mode, model, store, screen and listener, plus three same-typed state holders called nameState, noteState and extrasState, make it very hard to tell which value goes where. Because those three holders share one type, a swap still compiles and would go unnoticed. Each field and constructor parameter should be named for what it really holds, consistently with the Save button bar it feeds. Argument order and runtime behaviour must stay exactly as they are.

Right now BottomBarHost takes eleven constructor arguments and keeps them in fields named mode, submitter, model, screen, form, nameState, store, quantity, noteState, extrasState and listener. In invoke, unless the composer skips, it builds a SaveButtonBar from those eleven fields in constructor order and wraps it with B0.h_2.b under key -519605221. The logic is fine. The trouble is that the names say nothing true about the values. It is worst for the three t0.U_2 holders, where a swap type-checks, as the existing comment in invoke already warns.

I'm renaming the fields by position only, keeping every slot where it is. The first slot becomes photo, model becomes nav, screen becomes part, form becomes item and store becomes container. listener becomes access, which matches its Access type. The three state holders in the sixth, ninth and tenth slots become amountState, supplierState and noteState. The name noteState stays but moves from the ninth slot to the tenth, and that is the move I have to get right. The old ninth slot probably holds the supplier, which would fit SubmitBasketSuspend and BasketTransaction getting supplier and note holders. Reordering the parameters to group the states would also be possible, but every caller would then need new argument order. Keeping positions means no call site is reordered, and the invoke body stays a straight positional forward.

SaveButtonBar has the same eleven-field layout and gets the identical rename so the two classes read the same. The submit path renames its captured values to match as well. In invoke I update the comment to name amountState, supplierState and noteState. I also need to look at whoever constructs BottomBarHost and check that what they pass really matches the new meanings, especially which holder goes in the ninth versus the tenth slot. The compiler cannot catch a mix-up there.

A test should build BottomBarHost with distinct t0.U_2 instances for the sixth, ninth and tenth slots and distinct sentinels for the rest. It should then check that the SaveButtonBar it builds has each value in the field with the same name: amountState, supplierState and noteState, along with quantity, part, item and access. That pins the positional forwarding, so a later swap between the same-typed holders would fail the test instead of compiling silently.